The emoji keyboard's pages don't work as they should. The pager adapters pass untyped Any items, so each page has to cast its data. Pages are also added to the ViewPager directly instead of to the container. I want the emoji pager to be typed to its category items so that pages display reliably.

Right now KeyboardEmojiPagerAdapter extends an untyped BasePagerAdapter. Its pageView takes item: Any, returns View? against an abstract declaration that returns View, and immediately casts to EmojiDataCategory. The base stores List<Any> and hands back Any from getItem. It also calls pager.addView(view, i, keyboardHeight) rather than adding to the container it was given. Making the base generic over T lets each subclass state its item type. Other code in the project already seems to expect this, for example the kaomoji adapter using BasePagerAdapter<KaomojiCategory>.

For this file, I'll parameterize the supertype as BasePagerAdapter<EmojiDataCategory> and change pageView to take EmojiDataCategory and return a non-null View so it matches the abstract signature. The existing cast becomes redundant but harmless, so I'll leave it for now. The container view needs to build the adapter and assign data from the loaded categories. A test should check that each category yields exactly one page view, and that replacing data clears the cached pages.